On Android 14 and newer, the guard's always-on watch service starts in the foreground through a helper whose name says nothing, and nobody can tell from the code which notification it posts under or which foreground service type it declares. We need the watch notification to sit under the service's own watch ID, with the data-sync foreground type stated explicitly, so the service keeps running on current Android. The notification-building code in the service should also become readable, so the panic alarm's priority, category, full-screen and visibility settings can be checked and maintained.

Today GuardAlarmService builds both of its notifications with a builder class named j_2, writing raw fields directly: `r.icon`, `e`, `f`, `g`, `h`, `i`, `m`, `o`. It sets flags with numeric `c(2, true)`, `c(16, false)` and `c(128, true)`, then calls `a()` to build. With the comments I can work out the intent: ongoing, no auto-cancel, a full-screen intent with its high-priority flag, maximum priority, alarm category and public visibility. The code itself does not show any of that. On SDK 34 and above, the service enters the foreground through `b_2.k(this, watch)`. That call passes no ID and no service type, so it is unclear what it does with ID_WATCH or with the type. The fallback branch calls `startForeground(ID_WATCH, watch)` directly.

The need is about the Android 14 path. There the system expects a foreground service to name its type, and I want that stated in this file and not left to an unclear helper. I will use `ServiceCompat.startForeground(this, ID_WATCH, watch, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)`. That makes the ID and the type explicit on the branch that needs them. I could also put the compat call on both branches. I am keeping the existing SDK check and the plain `startForeground` for older releases, because that branch already works, and the only aim here is to make the 34+ branch explicit. The manifest probably needs to declare the dataSync type and its matching permission for this service. I still have to check that, since a mismatch there would make the start fail on 34+.

For the builders I am switching to `NotificationCompat.Builder` and its named setters. This keeps every setting the same: the watch notification gets the same icon, title, text, ongoing flag and content intent. The alarm sets priority 2, category "alarm", ongoing, auto-cancel off, `setFullScreenIntent(openApp(id), true)` for the full-screen intent and its flag, the content intent, and visibility 1. It also still adds FLAG_INSISTENT after `build()`. The alarm is still posted through NotificationManager under the shared ID_ALARM, so each poll replaces the previous alarm.

On edge cases: the foreground start still runs on every command that is not silence or stop, including a sticky restart with a null intent, so the explicit type applies there as well. The full-screen intent and the content intent are still two separate `openApp(id)` results, just as before. I am deliberately not changing the polling, the silencing or the stop handling.

A Robolectric test should drive the service through the bridge and pin down several things. The alarm notification title should be "PANIC (medical) · Unit 12, Oak Rd" for the first unsilenced alert. The last foreground notification ID should be 4101, and the service's foreground type should be 1, which is dataSync. After a silence, the next alert's title should appear, clearing all alerts should remove the alarm notification, and stop should end with the service stopped by itself. A second case should check that bad settings and a wrong token ring nothing.